The scene entity classes describe the same things under different names. The per-model screen-bounds array, the routine that sizes it, the placement transform accessor and the model point-hit test are each spelled differently depending on which class you read. Locs, NPCs and other walkers all do the same job, but a reader or a new subclass has to learn several vocabularies for it, and the comments drift apart from the code. I want one consistent set of names across the hierarchy and the model class, with no change in behaviour, so picking and rendering code reads the same everywhere.

This loc class already reads its placement through getTransform. It still uses the older words for the other concepts, though. The constructor sizes its bounds array with reserveSlots(1, (byte) 60). The three render paths bind handles[0], either to the model or, when the object definition has an altModel, to the region through attachAltModel. The five point-test paths that fall through to a real model call RenderModel.hitTest(x, y, transform, false, 0). None of that logic is wrong. The problem is that the same ideas are called getMatrix in the entity context class, getTransformMatrix in the other scene entity, and testAt on the model there.

I'm settling on one vocabulary. The bounds array becomes slots and is sized by allocateSlots. The placement accessor is getTransform. The model's point test is intersects. A shared base now carries the slots array, allocateSlots and getTransform, and the other entity classes are switching to those names. This class, which extends SceneElement, has to follow: every reference to handles, reserveSlots and hitTest in it must move, or it stops compiling once those members are renamed.

I could keep the old names as thin forwarding methods, or add a field alias, so this file would not need touching. I'd rather not. Two names for one array or one test is exactly the confusion I'm removing, and forwarders tend to outlive the migration. A straight rename keeps every call site identical in shape: same arguments, same trailing false and 0 on the model test, same magic integers on resolveModel and hitTestAltModel. So there is no room for behaviour to shift.

Some details need care. The base starts with slots as an empty array. The constructor's call that sizes it to one is therefore what makes slots[0] valid in the render paths, and it must stay in the constructor. allocateSlots returns early when the length already matches, and it copies over existing entries when it grows the array. So the same FaceBounds object stays in slot 0 across renders, which the alt-model branch relies on: the region, not the model, owns slots[0] there, and the model is rendered with null. The byte argument is not read, so passing 60 stays harmless. The comment above the second render path talks about handles[0] and needs rewording to slots[0], so it does not describe a field that no longer exists.

Beyond this file, RenderModel's hitTest has to become intersects wherever it is declared and called, the walker and context classes need their accessor renames, and the base SceneElement probably needs its array and sizing method aligned with the new base. I should search the project for any remaining handles, reserveSlots, hitTest, testAt, getMatrix and getTransformMatrix references. Reflection-free code means the compiler will catch most of them, but comments and error strings won't be flagged and need a manual look.

For tests, I want to pin down that nothing observable changes. A loc with and without an altModel should produce the same hit-test answers at given screen points as before. After construction the slots array should have length one. Repeated allocateSlots(1, ...) calls should keep the identical FaceBounds instance in slot 0, and growing the array should preserve existing entries while filling new positions with fresh inactive bounds. A render in the alt-model case should hand slots[0] to the region and null to the model.